The media editors need the topics (columns) from a /wemedia/topic/list reply as categories, each with an id and a name. Today the JsonParser class has no entry point that takes the raw reply string and returns that list. A failed reply should yield null, so callers can tell a failure apart from an empty list.

The reply looks like {"statusCode": 0, "data": [topic, …]}. JsonParser2 already sorts and reads topics out of a JSONArray through parseSortedTopics, which returns SortInfo items. The editors, though, work with Category. I don't want a second topic parser, so I'll take the raw string, read it with JsonUtils.parseJSONObject, falling back to an empty object, and check statusCode through JsonUtils.getInt with -1 as the default. A missing or unreadable reply therefore counts as not a success and returns null. On success I hand the "data" array to parseSortedTopics, with an empty JSONArray as the default, and copy each SortInfo's id and name into a new Category.

Because "data" falls back to an empty array, a success with no topics gives an empty list, not null. That needs the new JsonUtils import. Any editor that parses this reply itself can probably switch over to this, which still needs a look. A test should cover four cases: a non-zero statusCode returns null, unparsable text returns null, the ids and names carry over unchanged, and the order matches what parseSortedTopics produces.